Several LoginActivity helpers (showNonCancelableLoading, showLoading, showAlertWithResId, showAlertMessage) pass null as the last argument but cast it explicitly to a listener type. The casts add noise and suggest an overload ambiguity that probably isn't there. Clean these calls up to read plainly, matching similar tidying elsewhere, without changing behaviour.

Right now the four helpers forward to showProgress or showAlertDialog with a null listener written as (DialogInterface.OnKeyListener) null or (DialogInterface.OnClickListener) null. A cast on null only matters when the compiler must choose between overloads that differ in that parameter's type. showAlertDialog is declared here with an OnClickListener as its fourth parameter. I still need to confirm that LoginActivity and ThemedActivity have no other four-argument showProgress or showAlertDialog taking a different reference type last. If one exists, dropping the cast would make the call ambiguous or pick a different method.

If there is a single match, a bare null resolves the same way and behaviour stays the same: a dialog with no key or click listener, with the same cancelable flag. I'm leaving showLoadingWithKeyListener and the real dialog methods alone. This is in line with removing the other redundant casts in the list controllers and adapter. A compile check is the main guard. A smoke test that loading and alert dialogs still appear and dismiss as before would cover the rest.